Every Robolectric test that needs the running app repeats the same two steps: build and set up MainActivity, then cast RuntimeEnvironment's application to MobileVoipApplication. This duplication drifts easily and hides intent. Each test should get the app started the way a phone starts it, through one shared path.

In ConnectionsTest the @Before method calls Robolectric.buildActivity(MainActivity.class).setup() and then reads connectivityControl off the application cast to MobileVoipApplication. WebRequestTest, MailTest, MonitoringTest, AudioSettingsTest, AudioControllerTest, AudioPreferencesTest, CallAudioTest and RemoteLogTest do the same two steps. If the startup sequence ever needs to change, every one of those tests has to change with it. I'll add a small final helper in the test sources, in the solredor.MobileVoip package, with a static app() method. It sets up MainActivity and returns the application already cast. I considered a shared base test class, but a static helper fits better: RemoteLogTest calls it from a static method, and the tests already differ in their annotations.

The helper must keep the order exactly as it is now, with the activity set up first and the application fetched after. That way each test sees the same state as before. ConnectionsTest then only needs Started.app().connectivityControl. The Robolectric, MobileVoipApplication and MainActivity imports go, and RuntimeEnvironment stays because the file still imports it. Imports are trimmed per file, and files that still use Robolectric or MobileVoipApplication keep those imports. The existing tests passing unchanged is what pins this down.